The pay model ComboInstance maps its JSON keys with an annotation of unclear name, `c` from the `w8` package. Other models in the SDK use `FieldAlias` variants for the same job. This makes the mapping hard to read and ties it to a dependency nobody recognises. ComboInstance, and the related pay and model classes, should use Gson's standard field-name annotation. Every existing wire key must still match exactly as it does today.

Right now every public field in ComboInstance carries `@c("...")` from `w8.c` to bind it to a snake_case key such as "combo_id", "episode_index_list" or "pay_method". That works, but it is unclear what `c` is, and it does not match the intent of the code. Sibling classes like Combo, PAICombo, CancelAgreementData and MemberRightData use the same odd annotation. AiConfigData and PAIMessage use two different `FieldAlias` types. I'm moving all of them to `com.google.gson.annotations.SerializedName`, which Gson honours directly. I could instead rename fields to match keys and drop annotations, but names like `comboID` and `shortplayId` differ from their keys, so the aliases have to stay.

The key strings themselves must not change by a character. That includes odd ones elsewhere, such as MemberRightData's "next_withhold_tIme". Annotations besides the key one, like `@Nullable` on `payMethod`, stay put. The `@RpcKeep` marker and `fieldTypeClassRef = e.class` also stay. It still needs a look whether the RPC serializer behind `e` reads `SerializedName` or only the old annotation. If it only reads the old one, fields would silently come back as defaults. A test should deserialize a sample ComboInstance JSON and check every field. The checks should also confirm that a missing "episode_index_list" stays null and that a missing "pay_method" stays null.